The view ids in the refund details screen use a mix of naming styles (editUser_rl, logisticsCompany_sp, logisticsNum_Et, merchantName_tv, tagLogistics_tv and so on), unlike the lowercase, underscore-separated style used elsewhere. The try-out refund screen has the same problem with editUserRl. This makes ids hard to search and inconsistent to read. Rename these ids to lowercase snake_case, for example edit_user_rl and logistics_num_et, in every place that refers to them, so the screens still build and inflate. Behaviour and the Java-side field names should stay the same.

FragmentRefundDetailsBinding resolves each child view with rootView.findViewById, using an R.id constant. If any lookup returns null, it does break missingId. Today those constants carry the mixed-case names: editUser_rl, logisticsCompany_sp, logisticsNum_Et, merchantAddress_tv, merchantName_tv, merchantPhone_tv, refundCause_tv, refundPrice_tv, tagLogisticsNum_tv and tagLogistics_tv. The layout ids are being renamed to snake_case, so the old R.id names will disappear and every reference to them will stop compiling. Each lookup has to move to the new name: edit_user_rl, logistics_company_sp, logistics_num_et, merchant_address_tv, merchant_name_tv, merchant_phone_tv, refund_cause_tv, refund_price_tv, tag_logistics_num_tv and tag_logistics_tv.

I only change the id constants. The local names (editUserRl, logisticsNumEt, tagLogisticsTv and the rest) already are the camelCase form of the new snake_case ids, so I leave them alone, and callers that read the binding's fields should not notice. I could add a compatibility alias that keeps the old id names alongside the new ones, but that would keep both naming styles alive, which is what this change is meant to end.

FragmentTryOutRefundBinding has the same relative layout under editUserRl, a third spelling. I point it at edit_user_rl too, so one id name serves both screens. One edge case is the comment above the logisticsNum lookup. It still says the id keeps its mixed-case name logisticsNum_Et, which will no longer be true once the constant is logistics_num_et. That comment needs a look so it doesn't mislead the next reader. The ids I'm not renaming here may also use other casing. I should check them separately instead of assuming they already follow the convention. Code outside the binding classes may also call findViewById or refer to R.id with the old names, such as fragments, adapters or styles. I still need to search for those and update them, because any one I miss breaks the build.

A test should inflate both the refund details fragment and the try-out refund fragment and check that binding succeeds. That means no missing-id failure is raised, and views like logisticsNumEt, logisticsCompanySp and editUserRl are non-null and have the expected view types. A build that succeeds with no remaining references to the old id names is the other check worth keeping.